The radio button can today only hold its own selection state, so a form cannot use it to say whether an optional complex data object is present. The wanted behaviour: the button can be bound to such an optional object. It shows as selected while the object holds a value. Selecting it creates the value, and clearing it removes the value, including when another button in the same group takes the selection. When the value changes elsewhere, the button follows. Without this, optional sections cannot be edited with mutually exclusive choices and stay out of sync.

Right now CRadioButton is a JRadioButton that implements DocableLabel and ValuableSelectable<Boolean>. Its value is the selection state, and an optional ButtonGroup makes buttons exclusive. It knows nothing about Dpo, so the editors and forms that work through DpoContainer cannot hand it a data object. I want it to implement DpoContainer and bind to a Dpo, typically a ComplexDpo that is optional. I make the class generic in T, the Dpo's value type, so that getDpo can return Dpo<T>.

I delegate the storage to a DpoContainerSupport field rather than hand-rolling a field and listener bookkeeping, since that helper exists for exactly this purpose. Both DocableLabel and DpoContainer bring a default label, so the compiler forces me to resolve the clash. I map getLabelText and setLabelText onto the button's own text, which is the natural label of a radio button.

Syncing has to go both ways without looping. In the view-to-model direction, an item listener adds the value when the button becomes selected and the Dpo holds null, and removes it when the button is deselected and the value is non-null. It acts only when the Dpo is a ComplexDpo, because addValue and removeValue live there. Those null checks also stop an echo when the model drives the button. Deselection by the ButtonGroup fires the same item event, which is what makes exclusive optional choices work.

In the model-to-view direction, setDpo attaches a value listener that calls setSelected from whether the value is null. It attaches only when dpoContainerSupport.setDpo reports a change. Listeners on a previous Dpo are never detached, so the listener acts only while its Dpo is still the current one. setDpo then sets the initial selection from the new Dpo's value and fires a DPO property change with the old and new Dpo. The add, remove and get listener methods map onto the DPO property's change listeners.

Making the class generic means existing callers that construct CRadioButton without a type argument will probably now compile with raw-type warnings. Those usages need a look. A test should check several things. Selecting an unselected button bound to an empty ComplexDpo adds a value. Selecting a sibling in the same group removes the value. Setting or removing the value on the Dpo updates the selection. After switching to a second Dpo, changes on the first one no longer affect the button. Listeners registered through addDpoChangeListener receive the DPO change.